The left and right held checks in GameScreen test the polled key state against bare hex values (0x4 and 0x20), with comments explaining which GameCanvas flags they stand for. Readers should be able to see the intent directly in the code. Nothing about how these checks behave should change.

Today isLeftHeld returns true if the leftHeld event flag is set or if getKeyStates() has bit 0x4 set. isRightHeld does the same with rightHeld and bit 0x20. The comments say those numbers mean GameCanvas.LEFT_PRESSED and RIGHT_PRESSED, and the left one also says the event flag and the polled bit are ORed. Since GameScreen extends GameCanvas, it can use LEFT_PRESSED and RIGHT_PRESSED directly, unqualified. I'll do that and trim the comments to name the constants rather than the bit values. I'll also write the zero comparison as plain 0 rather than 0x0.

Behaviour has to stay identical, so the constants must resolve to the same bits the literals used. That holds as long as LEFT_PRESSED is 0x4 and RIGHT_PRESSED is 0x20 in GameCanvas. Other files may use the same pattern with other key bits, and probably should get the same treatment. A test should check each method with the event flag alone, the polled bit alone, both, and neither.